In the order offers screen, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page of offers. Separately, when a different order is exported, the previous order's converted code can still be in place while the new order's details load. Paging should recover cleanly after an error, and each export should use only its own order's code.

Right now, when the scroll listener reaches the end of the list and hasMore is true, it increments pageNo and calls searchOffers(). If that request fails, showError only dismisses loading, stops the refresh indicator and shows a tip. pageNo is never rolled back, so the next attempt requests the page after the one that failed. I want to remember that the in-flight request is a next-page load. Then showError can decrement pageNo, but only for that case and only when pageNo > 1, so a failed first-page load or pull-to-refresh never drives it to zero. The marker has to be cleared in both showError and showOffers. Otherwise a later, unrelated error, such as a failed loadOrderDetail, could wrongly roll the page back. A simpler alternative is to increment pageNo only on success, but searchOffers probably reads pageNo directly, so I'd keep the existing flow and track it instead.

For the export branch, when the orderId changes or convertedCode is empty, I set the new orderId and reload details, but the old convertedCode survives. Clearing it there means a failed detail load can't leave a stale code tied to the new order. Tests should check that pageNo returns to its previous value after a failed next-page load, stays the same after a failed first-page load, and that switching orders empties the cached code.